When a user edits an identification form field that is showing a validation error, the error should go away. Text and date fields already do this, but address fields keep a stale error. Error state should also be represented the same way across all field types.

Today `putValue` and `putDateValueFromView` copy `TextField` and `DateField` with the new value and clear `errorText`. `putAddressValue` merges the incoming address parts with the existing `field.value`, for example `flat = it.flat ?: field.value?.flat`, and resets `viewValue` to null, but it never touches any error. So a validation message on an address field stays visible after the user corrects it. The field classes are being moved to one shared error property in place of the text-only `errorText`, so these helpers have to follow that rename whatever else changes.

I will clear `error` in all three helpers so that any edit resets validation the same way. For the address field I am dropping the `viewValue = null` reset. That is probably fine if the display text is derived from `value`, but I still need to check that it will not show an outdated string. Every other caller of `errorText` needs updating too. Tests should check that each put helper sets the value and clears a pre-set error. They should also check that `putValue` still throws on an unknown field type.